In RestoreService, two parameter names do not say what they hold. The Base64-encoded backup passed to restoreBackup is called "alphabets", and the flag passed to sendResultBroadcast is called "result1". Readers have to trace call sites to understand them. Rename both so the signatures describe their contents, with no change in behavior.

Right now restoreBackup takes a String named alphabets and passes it to Base64.decode before writing the bytes to downloadJaneRoe2.zip under getFilesDir(). So the parameter is the Base64-encoded backup payload, and base64Data says exactly that. sendResultBroadcast takes a boolean named result1 and puts it into the "message" intent under the "success" key. Calling it success matches the extra it fills. The odd names are unclear. They carry no meaning, so renaming them is purely a readability fix.

Both are parameter names only, and Java callers pass arguments by position, so no call site has to change. The method names, the intent action "message" and the "success" extra key all stay the same, which keeps any receivers working. I will rename only the parameters and their uses inside each method body. There is no behavior to pin with a new test. The existing restore path should keep producing the same broadcast.